Size labels, file extensions and file-type icons in the selection screens and file lists come from an opaquely named helper, `d_2`, which sits under Glide's package but has nothing to do with image loading. Nobody reading the adapters can tell what `B`, `A` or `E` do without opening it, and the same calls appear in several adapters. These helpers should live with the app's own utilities under readable names. Every screen should keep showing the same sizes, extensions and icons it does now, so the cleanup changes nothing that users see.

In this adapter, the app, audio and document rows all format sizes through `com.bumptech.glide.d_2.B`. The document row also builds an extension string with `d_2.A(documentItem.path)`, puts a leading dot in front of it, and hands the result to `d_2.E(context, ...)` to get the icon drawable. FileAdapter, FileListAdapter, GalleryAdapter, VideoPickerFragment and DocumentSelectionHandler make the same calls. `AppUtils` already has a `formatSize` for the app, so I'm pointing everything at that. I'm adding `fileExtension`, which returns the part after the last dot only when that dot comes after the last slash and otherwise returns an empty string, including for a null name. I'm also adding `fileTypeIcon`, which takes the dotted extension, next to `formatSize`. I could have just renamed `d_2` in place, but then Glide's package would still hold app logic, and the helpers belong with the other utilities.

Behaviour has to stay the same. `formatSize` is declared with a double parameter, and callers pass a long or an unboxed `Long`. That compiles, but I still need to check that its output matches what `B` produced before. The `Intrinsics.checkNotNull` before unboxing the document size stays where it is. So does `Long.parseLong` on the audio size string, which still throws for non-numeric text. An extensionless path now gives ".", so I need to check that `fileTypeIcon` returns a generic icon for that and doesn't fail.

I have to update every call site, drop the `d_2` import in FileListAdapter, and add `utils.AppUtils` imports where they're missing. Whether `d_2` can be deleted depends on whether anything else still uses it. Tests should cover `fileExtension` on a null name, on "a.b/c", on "x.PDF" and on "dir/file.tar.gz". They should also confirm `formatSize` output at the unit boundaries and that `fileTypeIcon` picks the right drawable for known extensions and for ".".